In the statistics screen, pressing Back while the summary view is showing leaves the screen instead of returning to the previous view. The print menu option's visibility set through the "ACCION_IMPRIMIR_VISIBLE" action also seems not to persist beyond that moment. Both should behave consistently.

When the summary view is requested, the code replaces the contents of `estadisticas_container` with `frgResumen` under the tag "EstadisticasVistaResumen", optionally with the push up/down animations, and commits. That transaction never goes on the back stack, so Back has no fragment state to pop and the activity probably just finishes. Adding the transaction to the back stack with a null name is enough, and the push_down pop animations given to `setCustomAnimations` will then actually run on return. The catch is `currentFragmentTag`: it is set to the summary tag, and after a pop it will be stale unless a back-stack listener or `onBackPressed` resets it. That still needs a look, as do other views switched without the back stack.

In the "ACCION_IMPRIMIR_VISIBLE" case the flag is read into a fresh local `boolean visible`, used once for `menuImprimir` and then lost. If `menuImprimir` is null at that moment, or the menu is rebuilt later, the value is gone. Assigning to the existing `visible` member instead of shadowing it keeps the value for menu setup to reuse. I need to confirm that member is a boolean and that menu creation reads it. A test should check that Back from the summary returns to the earlier fragment, and that the print item keeps its visibility after the menu is recreated.